InjectOnAttachListener implements an interface named `androidx.activity.contextaware.b` with a callback `a(ComponentActivity)`, which is unclear and does not line up with the real AndroidX context-aware listener API. It should plug into the standard context-available callback so `HiltSplashBaseActivity` still gets injected when its context becomes available.

Today the listener holds a `HiltSplashBaseActivity` and calls `activity.inject()` from `a(ComponentActivity)`. That method belongs to an interface called `b` in the contextaware package. Its name is unclear, and it probably does not match what `addOnContextAvailableListener` expects, so the splash activity may not build or inject correctly. The fix is to implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. The parameter type widens from `ComponentActivity` to `Context`. The body ignores the argument, so nothing is lost. The `ComponentActivity` import probably goes unused, which is harmless.

I prefer this to keeping a local interface named `b`. Every Hilt listener and generated base activity in the project uses this same pattern, and they all need to move to the real interface together so `addOnContextAvailableListener` type-checks everywhere. A test should confirm that `inject()` runs once the context is available, before subclass `onCreate` code runs.